The side-drawer support is split across several packages, and each host activity uses its own contract. One names a method setDrawerFragmentFactory, another setFragmentFactory; one uses registerDrawerProvider, another attachProvider; some add extras like resetDrawer or toggleDrawer. Pages can't rely on one set of drawer calls. I want every drawer-hosting activity, the schedule screen included, to implement the same drawer contract from one place.

Today ScheduleActivity imports DrawerController, DrawerProvider and DrawerSlideListener (with its nested DrawerFragmentFactory and DrawerListener) from the `drawer` package. It overrides resetDrawer as part of that listener contract. CalendarActivity pulls the same-named types from `y2` and overrides toggleDrawer and attachProvider. CalendarMainActivity uses setDrawerFragmentFactory and registerDrawerProvider. I am moving all of them onto a single DrawerSlideListener in the app's calendar drawer package. Its contract is only isDrawerOpen, closeDrawer, addDrawerListener, setFragmentFactory and setDrawerProvider. In ScheduleActivity the fix is to switch the imports to that package. resetDrawer stays as a plain public method that still delegates to drawerManager, so it loses `override`.

I could add resetDrawer to the shared interface instead. But that would force every host to implement it when only this activity needs it. The new DrawerController already has an immediate close that drops the fragment, so the behaviour is still reachable. ScheduleFragment.newInstance now takes a single boolean, so createFragment passes only `false`. Other callers of newInstance probably need updating too, and that needs a look. A test should check that setFragmentFactory reaches the controller, and that resetDrawer closes the drawer so the next open builds a fresh fragment.